Several screens in the dynamic module open other activities by writing out the full class name as a string, for example the channel page and the related recommendations list. The compiler does not check these strings, so renaming or moving a target activity would only show up as a crash at runtime, and each caller builds its own extras by hand. The video introduction fragment should open these screens through real class references and shared launch helpers, so that refactors are caught at compile time.

In VideoBriefIntroductionFragment, the tag click handler builds an Intent with setClassName and the string "com.welnetro.dynamic.view.activity.ChannelActivity", then adds "topicId" and a "type" that is 1 for the first tag and 2 for the rest. The "more" button beside the related recommendations uses the same string pattern for RelevantRecommendationsActivity, with "workType" 3 and the dynamicId. Both activities live in the same module and package as the fragment's other imports, such as VideoPlayDetailsActivity, so nothing stops me from referencing them directly. Most likely the string form is a leftover from a time when the screens sat in a different module.

For the channel page I call ChannelActivity.start(mContext, id, type), passing the same id and the same 1/2 type. This keeps the extra keys in one place, and other callers such as DynamicDetailsActivity move to the same helper. RelevantRecommendationsActivity needs two extras, so an explicit Intent(mContext, RelevantRecommendationsActivity.class) is enough. I should still check that ChannelActivity.start really writes "topicId" and "type" under those exact keys and starts the activity from a plain Context. I also need the two imports, and I should confirm that Intent stays in use in this fragment. A quick manual or instrumented check should confirm that tapping the first tag opens the channel with type 1, another tag opens it with type 2, and the "more" button shows recommendations for workType 3.